The export code checks Android API levels against bare numbers such as 21 in the SDK_INT comparisons. Readers have to remember which release each number means, and the checks are easy to misread or get wrong. The checks should name the release they guard while behaving exactly as they do today.

In SmsExporter2, when writing the export file, the code first tries a plain FileOutputStream. If that throws and SDK_INT is below 21, the exception is rethrown. Otherwise the finally block falls back to a DocumentFile created under the parent directory through AppUtils.findDocumentFile. Both checks use the literal 21, which is Lollipop. The same pattern recurs in the other exporters and in ExportService, and there are other literals like 11, 16 and 19 in the notification and media store helpers. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB, JELLY_BEAN, KITKAT.

This is not a wrapper helper. The existing code already reads Build.VERSION directly everywhere, and named constants keep each site readable. They are also the form lint recognises for API guards. The `<` and `>=` operators must stay exactly as they are so the behaviour is identical. The getDir mode 0 becomes Context.MODE_PRIVATE, which is the same value. The other files in the project still need a look for any remaining literals. Nothing changes at runtime, so tests only need to confirm the same fallback paths on API levels below and at 21.